After the discount PIN confirmation sheet is rebuilt from its arguments (for example after a configuration change), the dismiss callback is gone. Tapping close or cancel then does nothing, and the sheet stays stuck on screen. When no opener callback is present, closing should at least dismiss the sheet.

In DiscountPinConfirmDialogFragment, `onDismiss` is a plain instance field with an empty lambda `{}` as its default. The companion factory sets it from the opener's callback. When the system recreates the fragment from its arguments, that assignment never happens, so the field keeps the no-op. Whatever path in the fragment calls `onDismiss` then does nothing, and the sheet can't be closed. I'm changing the default to `{ dismiss() }` so a recreated instance still closes itself.

I'm not trying to restore the opener's lambda across recreation, for example through a fragment result or the view model. That would mean changing the caller too. The narrower fix is enough to stop the stuck sheet. The edge case is that after recreation the opener's own cleanup never runs; only the sheet goes away. I'm also updating the factory comment to describe the new default. A test should recreate the fragment, trigger the dismiss path, and assert the dialog is no longer showing.